The local CountDownLatch in the login task is named mSignal. The m prefix is meant for fields, so it misleads readers into thinking the latch is shared instance state. The local should follow the local-variable naming convention. Behaviour must stay exactly the same.

In loginTask's background path, a CountDownLatch is created with a count of one. processLogin is then called with a LoginReadyCallback whose onFailed and onSucceeded each report through callback() and then count the latch down. The worker waits on the latch for at most 15 seconds and logs "loginTask finish" if it returns in time. Otherwise it takes the timeout branch. The latch is a final local variable captured by the anonymous callback, yet it is named mSignal like a member field. I am renaming it to signal.

This is only a rename. The count of one, the countDown calls in both callback branches, the 15-second await and the log messages all stay as they are. The same pattern with the same misleading name sits in the sibling account API classes, so I am renaming it there too to keep them consistent. I need to check that no field named signal exists in these classes that the new local would shadow. A test would confirm that success, failure and timeout still report through callback exactly as before.